The battle screen no longer builds against the rest of the game. It still calls methods and reads fields under names that the surrounding classes do not provide. These include the screen's own phase setter, the tutorial-active check, the side-panel toggle, the level goal fields, the board event poster, the ability bar roots, the scene's per-side counters, and the board cell and tile lookups. I want the screen to use the current names so the project compiles again. Battle flow, goal counters, power targeting and ability effects should behave exactly as before.

The screen drives its flow through a numbered state, with values such as 2, 10, 12, 21, 40, 41 and 60–66. Every transition goes through a call named setPhase, but the state is read with getState() and the field state. I'll align every transition on setState. That covers the banner and scene-ready waits, the end-of-battle sequence through 60, 61 and 62 into pendingState, the button handlers, and the power selection paths. The order of calls stays as it is. For button 900 that means 61 is still set and then 62, so 62 ends up current.

Most of the rest are plain renames where the meaning stays the same. A collect goal's target is read as count instead of amount. Its icons come from color.image and color.secondImage instead of item.icon and item.iconAlt, and the alternate icon is still used for goal type 6. A clear goal is keyed by blockId instead of kind. Ability effects are posted with Messenger.createAtCell, which takes the same long argument list that BoardEvent.post took: the effect code (31 or 24), the side, the level and the ability. The ability cards attach to AbilityBar.getAltRoot() for side 1 and AbilityBar.getRoot() otherwise. The defeat pose and power use read the side's entry from getCounters() rather than getPlayers(). The click handler gates on TutorialLayer.isActive() instead of Platform.isActive(). Buttons 90 and 91, and 114 to 117, route through toggleSidePanel(0) and toggleSidePanel(1) instead of onButton. The comment on that handler still names Platform.isActive(). It is worth updating, but it has no effect on behaviour.

tryPlayMove needs more care. It currently takes a PathAction from the scene's getCell and reads getColumn() and getRow(). The cell lookup now lives on board2 itself and returns a PlacementSpec with getX() and getY(). Occupancy is checked through the scene's getTile instead of getPiece. Ability targeting passes getX() then getY() to useAbility, in the same slots that column and row filled before. tryUsePower replaces usePower and is called with getY() before getX(). I'll confirm in tryUsePower's declaration that its parameters really are row-first. If they are, the swap is right. If they aren't, powers will land on the transposed cell and nothing will catch it at compile time. I'll also confirm that getX() on PlacementSpec means the column, as getColumn() did. That is probably the case, but the check is cheap.

I'm not wrapping the new names in adapters or keeping the old method names as shims. The screen is the only caller here, and two names for the same state setter or goal field would just drift apart again. Renaming at the call sites keeps the logic byte-for-byte identical apart from the identifiers and the argument order of tryUsePower.

Some edge cases should stay as they are. A refused power must still leave state 40 and pendingSlot untouched, so the state only moves to 21 when tryUsePower returns true. The empty-target check still applies in state 30 and 40, and it still plays "invalid_move" when the tile is null or not in state 0. The level-complete check in the end sequence must still go to 66 before the finishCombat path.

For tests, I'd pin down a few behaviours. The goal labels should show "0/<count>" at setup and "collected/<count>" during play. Selecting a power should move the state to 40 or 41, and placing it on a valid cell should return to 21 with pendingSlot cleared. A refused placement should keep state 40. The power should land on the tapped cell, not its transpose. Buttons 90 and 91 should open their respective side panels. Button clicks should be ignored while the tutorial is active.